CaptureAction is written against types and calls that do not exist in the Compose and Kotlin libraries the project builds on: a home-grown lambda base, a "suspend" two-argument function for composable content, a custom error reporter, a group writer whose change list it pokes directly, and its own owner, view and snapshot-observer types. As a result it cannot compile or link against the real androidx.compose runtime and ui. It should use the genuine library types and entry points while keeping its behaviour exactly as it is: deactivating a reusable group and observing measure reads for a layout node.

CaptureAction is a multi-kind lambda. In one branch it carries an inlined deactivateToEndGroup. When not forced, it reports an error if any nodes were emitted. If the composer is not inserting, it either skips the reader to the group end or, on a change, flushes the writer, queues a deactivate operation, drops invalidations in the group's start-to-end range and skips the reader. When forced, it invokes the content lambda with the composer and 0. Either way it then clears reuse mode once the reader's parent is the reusing group. In kind 2 it takes a MeasurePolicy and Constraints. If the node is attached, it stores them, finds the owner view, observes the target's reads under the observer with SnapshotScope.DEFAULT as the change callback, and then clears pendingUpdate. A detached node only sets pendingUpdate to true.

The logic is fine; the vocabulary is the problem. LambdaBase, SuspendFunction2, ComposeChecks, GroupWriter, ApplyPhase, OwnerScope-as-node, ComposeView, OwnerUtils, SnapshotObserver, ObserverKey and ObserverTarget are not Compose or Kotlin types. The composable content is not a suspend function at all. It is a plain Function2 called with the composer and a changed-flags int. SlotReader's currentGroup, currentEnd and parent are private state reached through getters. The writer's change list and operation stack are not reachable from here either.

So I am mapping each call onto the real API instead of wrapping the fake types around the real ones. The class becomes a kotlin Lambda implementing Function2. The error goes through ComposerKt.composeImmediateRuntimeError with the same message. The reader uses getCurrentGroup, getCurrentEnd and getParent. Rather than flushing and pushing an operation by hand, I call ComposerChangeListWriter.deactivateCurrentGroup. That is the writer's own entry point for this, and it probably does the pending-operation flush itself; I still need to confirm it behaves like flush(false) followed by the deactivate push. The node becomes a Modifier.Node, and the owner comes from DelegatableNodeKt.requireOwner cast to AndroidComposeView. Reads are observed through OwnerSnapshotObserver.observeReads$ui, the module-internal name of observeReads, with Function1 and Function0 for the callback and the block. A layer of adapters would keep the odd names alive and hide what the code really calls, so I am not adding one.

Ordering must not drift. pendingUpdate may be cleared only after observeReads$ui returns. Policy and constraints are stored before the owner lookup, and the detached path stays exactly as it is. The writer.getClass() null check stays ahead of the writer call. The invalidation range is still taken from the reader before it skips to the group end. reusingGroup keeps -1 as its "none" value.

Other pieces have to move with this class. The composer fields used here need a holder typed with SlotReader and ComposerChangeListWriter. LayoutNodeObserver has to become a real OwnerScope whose isValidOwnerScope follows node.isAttached(), because observeReads keys on an OwnerScope. SnapshotScope.DEFAULT has to be a Function1 that marks the observer's pendingUpdate, since that is the change callback. The sibling lambdas, ViewCallback, OwnerCallback and EventHandler, need the same move to Function1 and the real view and observer types, with ViewCallback and OwnerCallback also moving to Lambda. OwnerCallback also gets observeReads$ui.

A test should first pin that this compiles against Compose. For kind 2 on an attached node, it should check that policy and constraints are stored and pendingUpdate ends false. Changing a state read inside the target should then flip pendingUpdate back to true through the callback. A detached node should only get pendingUpdate true. For deactivation, the test should cover three cases. A nonzero groupNodeCount when not forced raises the same message. A changed, non-inserting group drops its invalidations in range and leaves the reader at the group end. Leaving the reusing group resets reuse.